The forgot-password screen calls its own single-purpose request class. Its result hook is also named differently from the one the login and registration screens now use. Password-reset requests should go through the same shared status client that registration uses, and report through the same callback. That way every screen handles the server's status-and-message replies the same way.

Right now ForgotActivity sends the trimmed user id plus the format key through PasswordRequestManager.sendRequest, and it receives the outcome in onResponse(responseType, message). The new RegisterActivity sends its form through StatusApiClient.sendRequest with the same signature of callback, url and params. The ResultCallback contract it implements is onResult(code, message), and LoginActivity is moving to onResult too. If ForgotActivity keeps onResponse, its @Override no longer matches, so it won't compile. And PasswordRequestManager is a duplicate of what StatusApiClient does, so I'll switch both the import and the call rather than keep a separate manager alive.

The body of the result handler stays as it is. It hides the progress spinner first, then shows the dialog. Only the method name changes. I still need to check that StatusApiClient reports the same status strings the handler branches on. A test should pin down that a forgot request hits forgotUrl with the uid and format params, and that the result dialog appears after the spinner is dismissed.